The bookmark click handler in BookmarkClickListener uses throwaway local names like s, s1, l, f and i for the page text, the snippet, the location, the read percentage and the page index. Anyone reading the code has to trace each assignment to learn what it holds. The locals should get descriptive names so the flow is clear, with behaviour left exactly as it is.

When a bookmark is added, the handler first takes the page text. It uses getPageText for read mode 0 and for any unknown mode, and getScrollText for mode 1. It then stores the actual offset and trims the text, turning newlines into spaces. Next it takes the page or scroll location, the read percent, and the page or scroll index, and passes all of these to addBookmark. If that call succeeds, it marks the bookmark as selected. The logic is fine; only the names are opaque. I will rename them to pageText, excerpt, location, percent and pageIndex. These names describe what each value means, which fits the order of addBookmark's arguments.

I am deliberately not restructuring anything. I could merge the identical default and case 0 branches of the switch, or fold the repeated getReadMode() == 0 checks into one. But either would change the shape of the code in what is meant to be a naming-only pass. The sibling catalog and search listeners are getting the same treatment, and I will use matching names where the concepts overlap, such as location and pageIndex. There are no new edge cases because the control flow stays the same. The existing behaviour to pin down is that the bookmark still gets the trimmed, single-line excerpt and the mode-appropriate location and index, and that setBookmarkSelected runs only when addBookmark returns true.